The agreement-dialog test presses its controls by calling performClick directly. That fires a view's listener even when a real user could not touch it, because it is hidden, disabled or covered. The test should press the terms dialog's controls the way a user would, so it fails if they become unreachable.

Right now the test finds the startIcon view on the AgreementDialog and calls performClick, then does the same for btn_neg on the latest dialog, the "離開服務" button. performClick runs the click listener no matter what state the view is in. A disabled, invisible or zero-sized control would still pass, so the test proves less about the real flow than it seems to. The other UI tests are moving to the shared tap helper in host, so I'll import it and route both presses through it. I won't keep a local helper for this.

The findViewById calls lose their explicit View type argument, so tap's parameter type probably has to supply that inference. The View import may become unused, which I should check. The assertions stay the same. The access token for member.acctId has to be gone, the terms dialog must not be showing, and agreementsAccepted must stay false.